The lifecycle monitor follows activity callbacks, but nothing can ask it which activity is currently in the foreground. Other code needs the most recently resumed, still-living activity, for example to show UI or attach work to it. It should get null when there is none, and it must not keep dead activities alive.

Right now LifecycleMonitor implements Application.ActivityLifecycleCallbacks, but onActivityResumed and onActivityDestroyed are empty, so it records nothing about which activity is on top. I plan to remember the activity passed to onActivityResumed and expose it through a getter. A strong field would leak the activity after it is destroyed, so I hold it in a WeakReference. When the tracked activity itself is destroyed, onActivityDestroyed clears the reference. Destroying some other activity leaves the reference alone. The field is volatile and the getter reads it into a local once, so a caller on another thread sees a consistent snapshot while the main thread swaps the reference.

I deliberately do not clear the reference on pause or stop. Tracking "last resumed while alive" is simpler and still useful during transitions. Callers must handle null, either from no activity or from a collected reference. The places that need this still have to be switched over to the getter. Tests should check four things: resume sets the top, a later resume replaces it, destroying the top returns null, and destroying a non-top activity keeps the current top.